The emailed verification link has a hardcoded local host and context path instead of the service's configured address. Separately, the email verification service seems to mark an address as verified given just a userId and an email, with no proof that the mailbox got the message. We want a link that points at the real service and only validates when opened from the mail, once. The test must cover this.

Right now the mail test opens the link only after swapping the hardcoded local prefix for ServiceClient.BASE. The sender builds the link from a fixed string, so the test has to patch around it. Nothing in the test shows that verificationOfEmailService needs anything beyond userId and email. The sender is going to put a random verifycode into the link data, stored under email plus ":" plus userId, and build the link from applicationContext.getServiceURL(). Once that is in place, the test can open the mailed link exactly as sent, and a small open helper can parse the returned code.

The service side still needs a look. It has to compare the incoming verifycode with the stored one and reject a missing or wrong code. The test should pin down several results. A direct call without a code returns 1025. The link works once and returns 0, and afterwards userInfo shows the email and isEmailValidation set to "1". Opening the same link again returns 1014, probably because the address is now bound or the code is used up. A malformed email still returns 1003. The existing checks stay: a second user claiming the same email gets 1014, and a malformed address gets 1003.